The village work test currently checks only an upper bound after one pass: at most 16 of 20 full-load carriers have stored into the chest. That would pass even if fewer workers, or none, stored. The test should require that one pass stores exactly 16 carriers' worth of cargo.

Right now the test spawns 20 villagers beside the chest. Each carries 12 of the same item, and there are more carriers than maxWorkersPerPass (16). It ticks up to the next multiple of 10 plus 9 more, then asserts the chest holds no more than 16 × 12. A `<=` check only guards against overshoot. A pass that updated half the workers, or none, would still succeed, so the test does not really show that the per-pass budget is used in full. The later rotation check that waits for 20 × 12 only shows that everything arrives in the end.

I want to tighten this to an exact `assertEquals(16 * 12, ...)` and change the comment to say that 16 are updated and store. That pins both sides: the cap is respected, and every worker that gets a slot in the pass actually stores its full load. The tick window allows exactly one pass, so the exact count is probably deterministic. The rotation check stays as it is.